Several test classes each keep their own private copies of the same small helpers. One reads the text of a TextView by id from an Activity or a root View. Another finds the first view of a given type in a view tree. These copies should live once in the shared test screen utilities so they stop drifting and new tests can reuse them.

DeviceManagementTest, DeviceDetailTest and AccountTest each define a private static text(Activity, int), and DeviceDetailTest also has text(View, int). All of these cast findViewById to TextView and return its text as a String. DeviceManagementTest and DeviceDetailTest also carry identical recursive find(View, Class<T>) methods. These walk a view tree depth first, return the first view that matches with type.cast, and return null when nothing matches. The tests use find to reach the DatePicker inside an AlertDialog. I'll move both overloads of text and the generic find into Screens, which already holds shared helpers like dialog(), waitFor and texts.

Each test class then drops its private copy and statically imports Screens.text, so call sites such as text(a, R.id.edit_gs_exp) stay unchanged. The find calls become Screens.find. The now-unused ViewGroup and TextView imports should go from the test classes, and Screens needs those imports if it lacks them. The behaviour must stay the same: a null result still means no match, and the text helpers still throw if the id is missing. The existing date-picker and text assertions in these tests cover the move.